Posting a listing with pictures breaks in two ways. Pictures whose URIs end in the same last path segment overwrite each other in Storage. After a failed upload the loading dialog stays open, so the user cannot submit again. Each upload should get its own stored file. A failure should free the form so a fresh submit can post the listing.

Today the Ajouterventeachat and AjouterNetflix forms name each Storage object after the picked URI's last path segment. The Venteachat_image folder is shared by every category, so two pictures called a.png clash. When an upload fails, onFailure only shows a toast. The dialog stays up, and uploadedCount keeps whatever it reached, so a retry would count wrongly. I'll name each object with a random UUID rather than trying to dedupe segment names, because UUIDs cannot collide across users or submits. In onFailure I'll dismiss the loader. At the start of each publish I'll reset uploadedCount to 0.

The shared test helper in SaleTest currently requires stored paths to match "[ab].png". I'll pull that into an overridable storedName() that defaults to the old pattern and add a RANDOM_NAME pattern of 36 hex-or-dash characters. The subclasses for these two forms return RANDOM_NAME. A test should cover one good picture plus one missing file: the loader closes and photo0 is written. It should then resubmit with a single picture and check that the user link appears and albumphoto holds exactly one entry.